The getImage helper in the multichannelling test fixtures reads a classpath image into a byte array, but it never closes the resource stream it opens. Each load leaks a stream. The stream should always be released once the bytes are read, including when reading fails.

Right now getImage passes Resource.class.getResourceAsStream(filename) straight into IOUtils.toByteArray. Nothing holds a reference to that stream, so it is never closed. That is true whether the read succeeds or throws an IOException. The catch block prints the exception and turns it into null, so callers and the constants may get null. I keep that behaviour as it is. The only thing to fix is that the stream leaks.

I'm using try-with-resources and not an explicit finally or IOUtils.closeQuietly. It fits the existing try/catch, and an IOException thrown while closing ends up in the same catch. I need to import java.io.InputStream. One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips close on a null resource. toByteArray will probably still fail on null, as it does now. A test should check that known images still load as non-empty arrays.